ContourUtil refers to point-list shapes through the opaque name `E`, and the same name is used for this across the add-ons. This makes the code hard to read and ties it to an unclear internal symbol. Callers should work against the public point-list type instead, and filtering of empty shapes should behave exactly as it does now.

Today ContourUtil imports `com.luciad.shape.E` and, when it gathers the non-empty shapes from `aShapes`, checks `shape instanceof E` and then casts to `E` to call `getPointCount()`. A point list is kept only when the count is greater than 0. Any shape that is not `E` takes the else branch. `E` is clearly standing in for the point-list contract, and other places use it the same way: `writePoints` in the PIM codec, the `ShapeProvider.getShape` return type, and the single-point check in TerrainAltitudeProviders. The cleanest fix is to name the public interface `ILcdPointList` directly, in the import, the instanceof check and the cast.

I'm not adding an adapter or a helper. A straight type swap keeps the logic unchanged, as long as `ILcdPointList` matches the type `E` stood for. That is probably true, since it exposes the same `getPointCount` and `getPoint` methods, but it still needs a check. Other files that import `E` need the same swap so the build stays consistent. A test should confirm that an empty point list is dropped, a point list with at least one point is kept, and a shape that is not a point list goes down the existing else path.